The short-video draft screen's binding class looks up its child views through a nested R.ViewIds class rather than the standard R.id identifiers that Android resource generation provides. Its sibling binding classes (collection, film library, fans, history, message, list items) have the same problem. These references should resolve against R.id so the binding compiles against the normal generated resources and stays consistent with how view IDs are referenced everywhere else. The lookup order, the first-missing-view error behaviour and the included title layout handling should all remain exactly as they are.

Right now ActivityShortVideoDraftBinding imports com.nornelix.daqiandy.R.ViewIds and assigns ViewIds.ct_bottom, img_select, ll_select, refreshLayout, rlv_dratr, textView2, title and tv_delete to id before each findChildViewById call. The class also already imports com.nornelix.daqiandy.R itself. The conventional place for these constants is R.id. I'm treating ViewIds as a nonstandard holder I want to stop depending on. Whether it still exists elsewhere in the project is something I still need to check before anyone deletes it.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. I could keep the import and just alias the names, but then the binding still depends on ViewIds. The other bindings use a mix of bare ViewIds and fully qualified R.ViewIds, so the simplest uniform form is R.id through the existing R import, applied to all of them together.

Nothing about control flow changes. Each step still sets id before its lookup, so a break out of missingId still reports the first missing view in declaration order. The included title view is still passed to LayoutDownloadTitleBinding.bind before tv_delete is checked. So a missing child inside the include still throws from that nested bind first. The resource names must match exactly, including the odd spelling rlv_dratr; if R.id lacks any of them, compilation fails, which is the check I want.

A test should inflate the draft layout and bind successfully. It should also confirm that removing one view, for example ct_bottom, still produces a missing-view error naming that ID.